The media-key receiver calls the player facade through its old button-handling names: handleForwardClick, handlePlayPauseClick, handlePlayPressed and handleBackwardClick. The facade's API is being renamed so that every entry point driven by a button or key follows one naming style. This receiver has to follow that rename so the project keeps compiling, and headset, play, pause, next and previous keys have to keep behaving exactly as they do now.

Right now the receiver sends each media key to a facade method. Play/pause goes to handlePlayPauseClick, play to handlePlayPressed, next to handleForwardClick and previous to handleBackwardClick. In the headset double-press path, a second quick press also calls handleForwardClick and then resets lastKeyTime to 0, so a third press starts a new pair. The facade now names its user-action handlers with a ClickAction suffix: handlePlayPauseClickAction, handlePlayClickAction, handleForwardClickAction and handleBackwardClickAction. Every caller has to switch. MediaButtonCallback and the widget provider change the same way, and the seek handler becomes handleSeekClickAction. I'm not keeping the old names as forwarding aliases. That would leave two parallel spellings on the facade and blur which one is the real API.

In this file only the call sites change. The stop path keeps stopAndClearSong, pause keeps pausePlayback, and the double-press timing and the lastKeyTime reset stay as they are. Other callers move from pausePlayer to pausePlayback, so I should make sure no old names remain anywhere. A test should feed each key code to the receiver and check that the matching renamed facade method is called. It should also check that two quick headset presses skip forward once and that a third press does not skip again.